The add-URL dialog's confirm handler and its URL validation use opaque local names: a redundant `condition`/`condition0` pair, a `str` parameter, and `strpattern` and `patternT` variables. Together with placeholder parameter names like `i`, `i1`, `i2` and `l` in callbacks across the video publishing screens, this makes the code hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

Today `onConfirmClick` trims the text from `binding.etContent`. It computes `condition`, which is true only when the URL starts with "http://" or "https://" and `isValidUrl` accepts it. It then copies that into `condition0` for no reason and branches on the copy. I can drop the copy and name the single flag `isUrlValid`. Inside `isValidUrl`, the parameter `str` is really a URL, `strpattern` holds the match result, and `patternT` is just the compiled pattern. I'm renaming these to `url`, `isMatch` and `pattern`. The regex, the case-insensitive flag, the trim, `matches()` and the true/false returns stay untouched, so validation results cannot change. I'm leaving the ternary, the `== true` comparison and the non-null-checked `urlClickListener` as they are, to keep this a pure rename.

`isValidUrl` is public and final, but renaming a Java parameter doesn't affect callers. The same cleanup applies to the callbacks elsewhere in this area: TextWatcher, surfaceChanged, the playback position callback and the capture device callbacks get their documented meanings as parameter names, like `start`, `before`, `count`, `format`, `width`, `height`, `position`, `captureDeviceIndex` and `errorCode`. Where a body uses the old name, such as `updatePlayPosition(l)`, that use must move to the new name. A test should confirm that well-formed http/https URLs still pass, and that inputs without a scheme or with whitespace or Chinese characters in the path still behave as before.